The search result home screen doesn't say which keyword the server actually searched. When the server applies spelling correction, the host screen can't tell the user "showing results for X" or offer to search exactly what they typed. There is also no way to ask for results without that correction. The screen also needs the AI-generated summary for the keyword, showing a loading state, a disabled state on failure, and nothing when there is no keyword. It should not fetch the summary again when the user returns to the screen.

Today `SearchResultHomeViewModel` takes only a keyword and extends `DataListViewModel()` with no arguments. Its list load builds a "search" URL from the single query `q` and, on success, works through the response to total the SectionHeader counts and build the sections. Nothing in it reports which keyword the server searched, and it has no notion of an AI answer. The fragment side already collects `vm.keywordSearchEvents` and imports `SearchAiResult`, so the view model has to provide these.

For spelling correction, I'm adding a `noCorrection` constructor flag that defaults to false. When it is true, the request carries `no_correction=true`. I only put the parameter in when it is set, so ordinary searches send the same URL as before. The query map currently infers `String` values, so I type it as `HashMap<String, Any>` to allow the Boolean. I also accept a `binders` list, defaulting to empty, and forward it to `DataListViewModel`. That way existing call sites that pass only a keyword still compile.

To report the searched keyword, I read it from the response body in the success handler, probably through the existing `parseSearchKeyword` helper, which still needs a look. I emit the pair (requested keyword, searched keyword) on a `MutableSharedFlow` with replay 1 and expose it read-only. I prefer replay 1 over a plain shared flow because the first page can answer before the fragment's `LaunchedEffect` starts collecting, and a late collector should still get the pair. I also prefer it over a StateFlow, which would need an initial value and would drop an equal pair emitted again. Two guards apply: if the requested keyword is null or empty, or the searched keyword can't be read, nothing is emitted. The emit runs in `viewModelScope`, and because the handler runs on every successful load, later pages emit too. With replay 1 that just refreshes the latest pair.

The AI result goes on a second replay-1 shared flow, exposed as `aiResult`. `loadAiResult()` behaves in four ways:
- With an empty keyword it emits a hidden result and makes no request.
- Otherwise it first emits a loading result, then calls "search/ai" with `q` and `showLoading = false`, so the list's loading UI isn't disturbed.
- On success it parses the body's "data" object into `SearchAiResult` with the date-aware Gson. Any parse exception or null result falls back to a disabled result.
- On network failure it also emits a disabled result.

Because the cache keeps the latest value, the fragment can check `replayCache` when it returns and skip a second request. The mutable flow is internal rather than private, probably so tests or the fragment module can push values. Its name is unclear, and I'll leave it as it is.

Other parts have to follow. The fragment and its factory probably need to pass `noCorrection` and the binders, call `loadAiResult()` when the cache is empty, and forward the keyword pair to the host listener. The fragment is already being adjusted in that direction.

Tests should pin down several things:
- `no_correction` is present only when the flag is true.
- A successful load emits the (requested, searched) pair, and nothing is emitted for an empty keyword or an unreadable searched keyword.
- A collector that subscribes after the load still receives the pair.
- The AI states go loading then result on success, and loading then disabled on failure or malformed "data".
- An empty keyword yields only a hidden result, with no request made.